LocalCMSListActivity and the other local CMS screens refer to their layout, the app-name string and the "no data" message by raw integer resource IDs. These break silently whenever resources are regenerated. The code should refer to these resources by name, so it stays correct and readable.

Right now LocalCMSListActivity calls setContentView with a bare integer, falls back to getText on another literal when the title is null or empty, and shows a Toast from a third literal when there is nothing to list. These numbers are whatever the build last assigned, so adding or reordering resources can point them at the wrong layout or string with no compile error. I'm swapping them for R.layout.cqjw_msg_tab_list_main, R.string.cqjw_app_name and R.string.msg_no_data. I'm keeping the existing logic as is, including the title fallback that only fires on null or "".

The same literals appear in LocalCMSMainActivity, LocalCMSFragment and the two load callbacks, and NewHome uses a different layout literal. The main activity and fragment also pass a raw ID to the loader, which becomes R.raw.local_cms_list. All of these need the same treatment, and the callbacks and NewHome need an import of the app's R class. This class probably needs an import of its own too, which is worth checking. A test should confirm that the list screen inflates the expected layout and that the empty-list Toast uses the "no data" string.